Order types are passed around as bare integers 0 to 3, and when syncStoreHour in BaseAuthActivity has no order type it falls back to new OrderType(0). A reader cannot tell which order type that is. The code should name the order type so the default is obvious, and it should stay in step with the rest of the codebase.

Right now syncStoreHour in BaseAuthActivity fills in defaults before it calls StoreManager.storeAvailableTimes. A null user becomes a null token, a null orderType becomes new OrderType(0), and a null totalPrice becomes 0.0. Any exception gives false. The 0 means to-go, but only someone who knows the integer mapping would know that. The Javadoc says the same thing with "OrderType(0)". This is the same problem as the literals 0 to 3 in the related code, such as OrderTypeView, Store, MainActivity and Order. Those places are switching to OrderType.ToGo, DineIn, Delivery and Ship.

I will use OrderType.ToGo here, both in the fallback and in the doc comment. Behaviour stays the same as long as ToGo equals 0. The Store and Order code already treat case 0 as the to-go case, so that is probably true, but I will check the constant's value in OrderType. Nothing else in this method changes. A test should pin down that a null orderType sends an OrderType whose getOrderTypeInt() equals OrderType.ToGo to storeAvailableTimes. It should also check that a non-null orderType is passed through unchanged.